The byte buffer class behaves incorrectly in many of its read, write and transform routines. The position field is read and written with inconsistent scale factors, byte masks and smart-value thresholds hold meaningless values, the XTEA routines use the wrong delta, round count and starting sum, CRC32 indexes its table with a bad mask, and a few methods call the wrong helper. As a result, UTF-8 strings, smart values, encrypted blocks, checksums and buffer copies come out corrupted. Every one of these routines needs to produce correct, mutually consistent results so that data round-trips reliably.

The class stores `position` in a scaled form. Everywhere that is known to work, the code reads the real offset as `position * -2066221813` and stores an offset as `offset * 29699747`, so one byte is `29699747` in stored units and eight bytes are `237597976`. Several methods break this convention. The UTF-8 reader, `xteaEncryptBlocks`, `xteaEncryptRangeStatic2`, `writeBufferTo` and `writeJagString` multiply by unrelated constants such as `2126019638`, `698883958` or `-899982323`. They then compute start indices, lengths and restore points that point nowhere near the real cursor. The "rewind eight bytes before writing back the block" steps subtract `459748099` and `-1294453104` when they should subtract `237597976`. I am aligning all of these with the two factors the rest of the class already uses, rather than adding a helper, so every access looks the same as the working code.

The second group is masks and thresholds. Reading a byte as unsigned needs `& 0xff`, but the UTF-8 lead byte, the CRC32 table index and the smart-offset peek mask with odd values. This sends the CRC lookup out of the 256-entry table and misclassifies lead bytes. The smart routines also need the real boundaries. A one-byte smart is any peeked value below 128. A two-byte smart subtracts 32769 in the offset variant, the writers accept `0 <= value < 32768` and add 32768, and the extended-smart loop keeps adding 32767 while the raw smart equals 32767. The current comparisons against numbers like `-12727077` or `612496603` can never match properly.

The third group is the cipher itself. XTEA uses the delta `-1640531527` (0x9E3779B9) and 32 rounds. Some encrypt paths have a different delta and a huge round count, and the decrypt path starts its sum at a wrong value. Decryption has to start at 32 times delta, wrapped to 32 bits, which is `-957401312`. Only then does it mirror the encryptor exactly. I am fixing each variant on its own rather than merging them, because the variants keep their own signatures and callers.

Three calls go to the wrong helper. `writeBufferReversed` reads bytes in reverse into the source array instead of appending them. It should write forward with `writeBytes`, like `writeBufferTo`. In the extended-read routine, the large-value branch should read a full `readInt` and mask with `0x7fffffff`, not a short with an offset. In one encrypt loop, `v0` comes from a little-endian read while `v1` and the other encryptors use big-endian `readInt`. Both words must use the same byte order or no block decrypts correctly.

The edge cases sit on the boundaries: smart values 127/128 and 32767/32768, the -1 bias in the offset smart, a zero-length or non-multiple-of-eight XTEA range where the remainder is ignored, and UTF-8 lead bytes above 127, which the bad mask previously mangled. I also need to check that every method restores `position` to its saved value through the same scale factor, and that the many other callers of these methods still get the offsets they expect. That needs a look.

Tests should cover these points. Encrypting then decrypting any 8-byte-aligned range with each variant gives back the original bytes, and one known XTEA test vector should match. CRC32 over a sample array should equal `java.util.zip.CRC32`. Smart values written and read back at each boundary should be unchanged, as should strings with multibyte characters written by `writeJagString` and read back. Finally, after copying with `writeBufferTo` and `writeBufferReversed`, the destination should contain the source bytes in order, with the position advanced by exactly their length.